The new-contact dialog does not build against the standard DialogFragment API. It overrides and calls methods under short, unclear names that match nothing in the framework: its lifecycle hooks, argument access, context access and dismissal. So the dialog probably either fails to compile or never has its hooks called. That would mean the contact/lead view is never set up and config events never arrive. The dialog should open, show the name it was given, offer "create lead" when leads can be created, and close after a choice, using the usual fragment lifecycle.

NewContactDialog extends DialogFragment, but it builds its dialog in U3 and registers and unregisters its receiver in Q2 and R2. It sets up state in t2. It reads arguments through t1(), gets a context through w1() or o1(), and closes itself with Q3(). None of these are the DialogFragment names. The @Override annotations on U3, Q2, R2 and t2 will probably fail, or those methods will simply never run. If they never run, crmReceiver is never created or registered, ConfigListener never hears about the "lead" fields request, and the lead button stays hidden. Other dialogs and fragments in the project have the same problem, for example PlatformSelectionDialog and AddDetailsFragment. So this is one piece of a wider move to the real androidx names.

The fix is to map each name to its framework meaning, judging by where it sits and how it is used. U3 builds and returns a Dialog, so it is onCreateDialog. The paired receiver calls make Q2 and R2 onStart and onStop. t2 takes a Bundle and runs first, so it is onCreate. t1 returns the argument Bundle, so it is getArguments. The click handler ends with Q3, which is dismiss. I keep the split between contexts as it is. Where o1() fed the inflater and AlertDialog.Builder, I use getActivity(). Where w1() fed CrmDatabaseManager, CrmServiceTask and CrmHelper, I use getContext(). I could wrap the old names in local helpers instead, but that would keep the confusion and still not fix the overrides.

For edge cases, I keep getArguments() rather than switching to requireArguments(). That way a missing Bundle behaves as it does today, a null dereference at the same spots. Registering in onStart and unregistering in onStop keeps the receiver's window tied to visibility. getContext() is non-null inside that window. The lead-button logic only ever sets the button visible, never hides it, and that stays as it is. Some comments still refer to Q2 and R2 by name and probably need a look.

A test should open the dialog with argName and argEmail and check that the name is shown. With a stored createable "lead" config the lead button should be visible; with no stored config, a field request for "lead" should go out. Config broadcasts should reach ConfigListener only between start and stop. Tapping a button should dismiss the dialog.